CmpManager builds its flows from generic wrappers picked by small integer codes, such as `TransformingFlow(..., 4)` and `FlowSupplier(..., 1)`. It is hard to tell what the consent message load waits for, or what `authIdFlow` emits. I want these written as ordinary coroutine flow steps, with the same behaviour where it is known. The consent message should still load once, on the first connected state. That lets the class stop depending on the dispatch and flow helper packages.

Today the load path wraps `authProvider.buildConnectivityFlow()` in `FlowSupplier` with kind 1, then in `TransformingFlow` with kind 6, and collects the result into `AuthIdCollector(this, show)`. Kind 1 lets connected states through and kind 6 is a take of one. So the chain becomes `filter { connected -> connected == true }.take(1)`. I compare against `true` on purpose: the connectivity values are untyped, so null, false or a non-Boolean value must all be skipped rather than cast. With `take(1)`, collection ends after the first connected value. The message loads once, and `collect` returns instead of hanging on later connectivity changes. `authIdFlow` is harder. I can't say what kind 4 of `TransformingFlow` does, and nothing reads the flow. So I keep only `authIdChannel.distinctUntilChanged()` and leave a comment saying the missing step is unknown, rather than guess at an operator.

Other places need the same treatment. `ConsentFlowCollector` collects with `FeatureSwitchHandler(18, manager)`, which should become the concrete collector for that case. `ConsentSetup` still refers to the dispatch-style kind split and an unclear activity type, and needs its own cleanup. After that, the imports of `FlowSupplier` and `TransformingFlow` can go. A test should feed the connectivity flow false, null, true, true. It should check that `AuthIdCollector` receives exactly one value and that the collection completes. It should also check that `authIdFlow` drops consecutive duplicates.